Every screen that calls the server repeats the same steps. It shows the loading view, routes the call through AccessToken, moves the work off the main thread and back, hides the loading view, and shows any failure in the message dialog. The login, change-password, forgot-password and survey-detail screens each carry their own copy. The copies can drift apart, and a new screen has to copy the steps again. The wanted outcome is one shared way of doing this, with every screen behaving exactly as it does now.

Today LoginActivity shows loadingContainer and wraps the login call in AccessToken.call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it hides the loader, saves the auth and opens MainActivity. On error it hides the loader and calls messageDialog.showError. ForgotPasswordActivity already factors this into a private send method, but it only handles StatusResponse and always shows a toast. That makes it too narrow to share. Instead I put a generic send in BaseActivity, since every screen but the splash extends it. It takes the Observable, the loading view, the MessageDialog and a Consumer for the result, and it returns the Disposable so each screen can keep it in its own field or CompositeDisposable.

Once send exists, LoginActivity needs only the success body. The AccessToken, AndroidSchedulers and Schedulers imports can go. The other screens change in the same way. In ForgotPasswordActivity the toasts move into each callback. In SurveyDetailActivity the error handler onError gives way to the dialog, and I probably should check that this::onError did nothing beyond hiding the loader and showing the error. A test should pin down three things: the loader shows while the request runs, success hides it and runs the callback on the main thread, and failure hides it and reaches showError.